When a partner's dashboard loads, the declaration alert can be created twice, because both the PAN check and the sync's result ask for a declaration check. Each dashboard should check only once. The home test currently sleeps and waits on dialogs to mask this, and that workaround should go.

Right now checkForDeclarationFrom in HomeFragment calls presenterHome.checkInAlertsHistory every time it is invoked. Both the PAN check and the sync's result invoke it, so two lookups can each create the declaration alert. I'll guard it with an instance field that the first call sets, so one dashboard does one lookup. The field resets with each new fragment, which fits "once per dashboard". With that in place, the HomeFragmentTest step that waits 2000 ms and then calls settle() before pressing Confirm is no longer needed, and the test should still find a single declaration and a single AlertHistory entry.

Once that step is gone, settle() is only used by the sales registration tests. I'll move it out of Dashboard into SalesRegistrationTest as a package-level static. It waits until no ProgressDialog is showing. The other sales test will import it from there. Dashboard then drops its ProgressDialog and assertEquals imports, and HomeFragmentTest drops its settle import.